When a user in landscape mode confirms a new language in the dialog, the click handler blocks the UI thread. It waits until the flag image has been read from cache or downloaded before it returns, so the app can freeze on a slow network. Confirming should return right away, and the nav button should show the flag once the image is available.

In the landscape branch of the dialog's onClick, the current code dismisses the popup window and runs an ImageDownloader. It then calls get() on the task, which makes the main thread wait for the bitmap before it sets that bitmap on navMenu.getBtn4(). It also has to catch InterruptedException and ExecutionException just to log them. That blocking call is the problem. I want the bitmap to reach the button asynchronously. The simplest way is to subclass ImageDownloader inline and override onPostExecute, calling super first and then setting the image. That runs on the UI thread once the task finishes, and the try/catch can go. I keep the null ImageView array so the downloader itself still touches no view. If the result is null, setImageBitmap(null) will probably clear the button, which is no worse than before.

The landscape shell test currently asserts the flag right after the tap. It has to wait instead, until the drawable is a BitmapDrawable with getCreatedFromResId() equal to -1. It still checks that the popup is dismissed right after the tap.